The image screen shows the post's date wrongly or not at all. It tries to read the `dataPost` value with the deprecated lenient `Date(String)` constructor, which does not handle the "yyyy-MM-dd HH:mm:ss" form that post created times use. It should display the post's date as day-month-year.

Right now ImageActivity takes the `dataPost` extra and hands it to `new Date(dataPost)`. That deprecated constructor expects loose, browser-style date text. A value like "2016-03-12 14:20:00" probably makes it throw IllegalArgumentException. When that happens, the catch below falls back to showing the raw string, so users see the unformatted timestamp instead of the dd-MM-yyyy form that `dt1` produces. The created_time value uses the "yyyy-MM-dd HH:mm:ss" pattern, which matches how ListaAdapter reads it, so I want to parse it with that same explicit pattern through SimpleDateFormat.

I still need to check that the existing catch covers ParseException. `parse` throws that checked exception, and the current handling may only be aimed at what the constructor throws. Malformed input should keep falling back to the unchanged text. The time part is dropped on output, which matches the comment. A test should feed "2016-03-12 14:20:00" and expect "12-03-2016", and feed garbage and expect it echoed back.